Tapping an announcement card on the main menu, one whose page title is "no", shows the "Just An Announcement" toast but then also opens a category screen it shouldn't. Announcement cards should only show the toast and open nothing, while link cards and category cards keep working.

In the card click listener in Basic_Categorie, the check for pagetitle equal to "no" shows the toast but does not stop the handler. The next check is a separate if, testing whether pagetitle contains "https" or "http". "no" contains neither, so control falls into that check's else branch, and the code comment says that branch opens Categorie_Detail. So every announcement tap both toasts and navigates.

The simplest fix is to turn the second if into an else if, so that the three cases are mutually exclusive: announcement, link, category. An early return after the toast would also work. Chaining the conditions keeps the structure readable, though, and I'll update the stale comment to say "no" only toasts. A test should tap each kind of card. The link card should produce an ACTION_VIEW intent with the URL. The category card should start Categorie_Detail with title and pagetitle extras. The announcement card should show the toast and start no activity at all.